The UI code loads its string resources through an unclear helper, W1.E_2.X, instead of Compose's standard resource lookup. The empty-apps message in the apps screen, and labels elsewhere, should use the standard Compose string API so the code reads clearly and stays maintainable.

In EmptyAppsContent the "no apps" text comes from W1.E_2.X(R.string.no_apps, composer). The name says nothing about what it does, though it takes a string resource id and the composer, like a string-resource lookup. The same call appears in the list-state, load-error, download-label, shimmer-label and installed-app-action composables. Some of those also fetch icons through an equally unclear y3.a.F. The fix is to call StringResources_androidKt.stringResource directly with the same arguments and import it. I am not adding another wrapper, because that would just swap one opaque indirection for another.

I keep the Text call's other arguments and the restart-group handling exactly as they are. Other files need the same swap, plus PainterResources_androidKt.painterResource where icons are loaded. A UI test should check that the empty-apps screen still shows the no_apps string. It should also check that the text follows the device locale, which confirms the recomposition-aware lookup still works.